When one time-series object is made to depend on another, the dependency set does not reliably order or deduplicate its entries. Dependencies should be kept in a stable order and treated as one when objects share an id, so processing order is predictable.

The constructor of AbstractTimeSeriesObject creates dependentOn as a TreeSet with no comparator. That set orders and drops duplicates by natural ordering, so it only works if the class is Comparable in a way that fits dependencies, which still needs a look. If it is not Comparable, adding a dependency probably fails at runtime. If it is, the comparison may not key on the id. Either way, the processor has nothing solid to group and order objects by, such as running PeriodReturns before the Growth that depends on it.

I want ordering by id. Guava's Ordering.usingToString() gives that without writing a comparator, assuming toString returns the id. I need to confirm that in every subclass, because a subclass that overrides toString would quietly change both the order and which entries count as duplicates. The side effect is intended: two distinct objects with the same id become one dependency. I will rewrite the comment to say so. A test should check that getOrderTSOs places a dependent object after its dependency, in both serial and parallel runs, and that an object whose dependency is not among the processed objects is rejected.